The raw-event merge in EventStream casts to a builder type named `j1_2`, and that name says nothing about what the type is. The builder class is getting a descriptive name, and this file needs to keep compiling and behaving the same after the rename.

EventStream reads a stored raw-event blob and merges it into a fresh message from `k1.B()` through `SessionContinuation.mergeFrom`. It then casts the result to `j1_2` and stores it in a `MessageBuilder` variable. If the merge throws an IOException, it logs "Data loss. Failed to merge raw event. appId" with the formatted app id. The cast type's name is unclear, so I am renaming it to match what it builds, a raw event message. The rename happens in the class's own file, and I update the import and the cast here to use RawEventMessageBuilder.

This is only a rename. The variable type, the catch and the log text all stay the same. Other files that refer to `j1_2` probably need the same update, and I will search the project for them. I won't widen the cast to `MessageBuilder`, because other code may depend on the narrower type. A compile check is enough. If a test exists for merging a raw event blob, it should still pass, and so should the logged path for a corrupt blob.